The track info dialog in this album screen does not line up with the rest of the player. Its info callback uses an older listener interface and helper calls that no longer match the player. Loaded track info should fill the title, artist, album, year and description, leave Shoutcast empty, clear the pending load, start at the top, and show dialog 2.

Right now Audio94048InfoCallback implements InfoListener and receives onInfoLoaded. It removes dialog 3 and calls the static helpers Audio94048.hideTrackInfo, refreshTrackInfo and resetTrackInfo around filling the fields. It also copies track.getArtUrl() into trackInfoArtUrl. The sibling classes (the reset runnable, the cancel listener, the play runnable) are being moved off those helpers onto plain player state. I'll make the callback match them rather than keep a separate helper path. Hiding becomes clearing pendingTrackItem. Resetting becomes nulling infoTask. Refreshing becomes setting trackInfoScrollY to 0. The art URL gives way to track.getDescription() in trackInfoDescription. The callback switches to TrackInfoListener2 and onTrackInfo, which is probably what the loader now calls. That still needs a check.

I must keep the existing order. The task is cleared after the fields are set and before showDialog(2), which is the reverse of the reset runnable. A null TrackInfo still gives empty artist, album and year. A test should check these things for both a null and a non-null info: dialog 3 is gone, dialog 2 is shown, the Shoutcast text is empty, the description matches the track, the scroll is at 0, and both pendingTrackItem and infoTask are null.